The offers screen adapter no longer builds against the current offer model types. The shared item diff callback, the stories list in `StoriesState`, and the items inside a filter group are now typed more loosely than the adapter expects. As a result, the adapter's superclass call, the stories carousel binding and the filter chip loop fail to type-check. Please bring the adapter back in line with the model so the offers screen compiles. It should behave exactly as before: stories shown in the nested list, and chips or loading placeholders chosen by item type.

Right now `OffersAdapter` hands `ItemDiffCallback` straight to the `ListAdapter` constructor as if it were a ready-made `DiffUtil.ItemCallback<ScreenState>`. In `onBindViewHolder`, a `RecyclerHolder` gets `storiesState.offers` passed directly to its nested adapter's `submitList`. A `FlexBoxViewHolder` clears its container with `removeAllViews()` and then reads `filterItem.type.ordinal` for each entry in `filterGroup.items`. Ordinal 0 becomes a selectable chip, 1 a loading placeholder, and anything else throws. All three spots assume specific static types that the model side probably no longer provides.

The diff callback is probably now reached through a shared `INSTANCE` and is no longer parameterised on `ScreenState`. The stories list and filter items are probably exposed as a broader element type. I'll meet them at the use sites. I reference `ItemDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<ScreenState>`, which needs the `DiffUtil` import. I cast `offers` to `List<StoryListItem>` before submitting. I cast each filter item to `TypedItem` before reading `type`. Re-typing the model classes back to the narrow types would undo whatever the other side needed, and adding generic parameters to `OffersAdapter` would spread into every caller. Local casts keep the adapter's public shape unchanged.

Two of these casts are unchecked. If a stories list ever holds something other than story items, or a filter group holds an item without a type, the failure moves from compile time to bind time. It would show up as a `ClassCastException` rather than the existing invalid-state error. I still need to confirm that the model producers only ever populate those fields with the expected types. A test should bind a `StoriesState` and a `FiltersState` through the adapter. It should check that the nested list receives the stories, that ordinal 0 and 1 items render as chip and placeholder, and that other ordinals still throw.